The preference reads and writes for the nonce and authorization token go through standalone get/put/remove helpers that take the preferences object as their first argument. That reads awkwardly and is out of step with calling the preferences object directly. The same store should be used as a receiver. Fetching the authorization token should never hand callers a null, since an unset value already comes back as an empty string. Stored values, defaults and the decryption fallback must behave exactly as they do today.

Today every method in AuthenticationUtils builds a fresh MassivSharedPreferences(context) and passes it to free functions: put(prefs, key, value), get(prefs, key, default) and remove(prefs, key). The keys NONCE and AUTHORIZATION_TOKEN_PREFERENCE_KEY, the empty-string default, and the decrypt-if-not-empty logic in getAuthorizationToken are all fine. Only the call shape is off. I'll call put, get and remove on the preferences instance instead. For the generic get I'll spell out get<String>, so the type comes from the call and not from inference through the default.

The read always starts from a default of "". Decryption either replaces that value or, if it fails, leaves the stored value in place. So getAuthorizationToken can honestly return a non-null String, and I'll narrow its signature. I'm leaving getNonce as String?. Its caller in AuthenticationManager uses ?: to throw ERROR_VERIFYING_DEVICE when there is no nonce, and I don't want to change that contract here. setNonce already takes a non-null String, so saveMultiFactorNonce in AuthenticationManager should take String as well. I still need to check where it gets its value.

Other callers of getAuthorizationToken that null-check the result will still compile. They should probably be simplified later, though, and I need to look at Java callers too. I also need to confirm that the receiver-style get, put and remove exist on MassivSharedPreferences with matching semantics. Tests should pin a few things down. A set/get round trip must return the original token. An unset token must come back as "", not null. A clear followed by a get must also give "". getNonce must return "" when nothing has been stored.